The lock user detail presenter is hard to read and maintain. It has meaningless names such as b, e2 and dtlRes, and the delete-user response builder is misnamed "DelClockUser". In the set-forever path, the time-limit ack is stored in a variable named after the delete ack. Calls to the model and view carry repeated casts to the contract types, and the command is cast to byte before it is sent. I want the presenter tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same events, messages and bytes on the wire.

The presenter does three Bluetooth operations: reading user info, deleting a user and setting a user's time limit. It also does three HTTP calls: the detail query, delete and nickname edit. Each Bluetooth path builds a BleReadResponse whose OnWiseBluetoothState(int b) posts the state on an RxManager event. It then builds send data with Operation.Request.createSendData((byte) currentCmd, ...). A catch (Exception e2) turns failures into a BleBaseResBean posted on the send-result event. The HTTP paths call ((LockUserDetailContract.Model) mModel) and, on error, build a 404 response in locals called userTokenDetailRes or dtlRes. In onStart every listener casts mView to LockUserDetailContract.View before calling it.

None of this is a bug, but the names mislead. "userTokenDetailRes" is really a lock user detail result. "setBleReadResponseForDelClockUser" has a stray letter in it. In setBleReadResponseForSetLockUserForever the parsed BleSetUserTimLmtAck lives in a variable called bleDelUserAck, so a reader could easily think it is parsing the delete ack. I will rename these to state, e, lockUserDetailRes, resBean, setBleReadResponseForDelLockUser and bleSetUserTimLmtAck. The delete builder is private and, as far as I can tell, only called from delLockUser, so the rename stays inside this file.

I will drop the casts of mModel and mView rather than keep them. They only make sense if the base presenter does not already type its fields by the contract. The sibling LockUserEffectivenessPresenter is getting the same treatment, which suggests the base class is generic over view and model. I still need to confirm that the base presenter's type parameters really are LockUserDetailContract.View and Model. If they are not, the cast-free calls will not compile, and I would fix the generic declaration rather than keep casting at every call site.

The (byte) cast on currentCmd needs the most care. Removing it is only safe if createSendData accepts the command as an int, or has an int overload that treats it the same way. I need to check its signature. I also need to check whether the int path masks or narrows the value the same way the cast did. Command codes are probably small enough that the byte and the int agree, but if any code were above 127, the cast could have changed its value. So I will check which command values pass through this method. The same cmd is also passed unchanged to BleControl and stored in bleBaseResBean.currentCmd, so that part is unaffected.

Everything else must stay put. That covers every event name string, such as "EVENT_LOCK_USER_DETAIL_WISEBLUETOOTHLE_SENDDATA_RESULT", and the error message prefixes "getUserKeyDetail - >", "delLockUser ->" and "setLockUserForever - >". It also covers the 404 code, the SPI choices (including SPI_TEMPORARY_SESSION_KEY_AES128_ECB for delete) and the 3500 timeout. The contract file is being tidied in step: bleStateChanged and setLockUserEffectivenessSuccess get clearer parameter names, and the Bluetooth getLockUserDetail gets descriptive parameter names. Those are name-only changes, but the view implementations may want matching names.

A test should pin down behaviour, not names. For each Bluetooth operation, forcing createSendData to throw should post a BleBaseResBean on the send-result event with success false, the same message prefix, and the original cmd and session id. The bytes produced for a given command should match what the byte-cast version produced. For the HTTP calls, an error should reach the right view method with code 404 and the message. Each onStart event should still route to the same view callback.